Several adapters and dialogs still go through the `DateUtils2` helper in `app.util7` for day counts and date strings. We want every caller moved onto `app.util7.DateUtils`, so there is one date utility for this work. Behavior must stay exactly the same: "N天到期", "成为密友N天", and the mute countdown.

The member float effect adapter works out the remaining time as `package_gift_expire` minus the current epoch seconds. It passes that to `DateUtils2.getDayCount` and shows the result as "${dayCount}天到期". The other dress-up adapters follow the same pattern: title, pendant, room background, cool name, table game cue and gift avatar. So do the backpack gift adapter and the invite list, which feeds in elapsed seconds rather than remaining seconds. The hint view holder imports `millisToDateStr` from `DateUtils2`, and the mute dialog calls `formatDayTime`. The change is a straight swap of the import and call sites to `DateUtils`, with no change to the arithmetic.

The risk is that `DateUtils` has to expose `getDayCount`, `formatDayTime` and `millisToDateStr` with the same signatures and the same results. I still need to check that, especially how negative (already expired) inputs are rounded or clamped. Callers outside these adapters may also still reference `DateUtils2`, so I'll search the project for them. A test should pin `getDayCount` for 172800 seconds, for zero and for a negative value, and check that the output matches what `DateUtils2` gave.